The data packer knows only a few entry kinds, and anything else comes out as an empty entry. Some resources are fixed-length blocks holding per-level number tables (bytes, shorts or ints) at set offsets. We have no way to write those from readable text, so they end up empty. The packer should build them from a short, editable description, so that the level tables can be kept and reviewed as plain text.

Today `Pack` dispatches on the type field of each entry: "strings" and "table" get their own encoders, and every other type falls through to `new byte[0]`. For level data I want a block of the entry's declared `length`, zero-filled, with runs of numbers written at explicit offsets. A fixed-size buffer written by offset is a better fit than appending to a stream the way `table` does. The tables sit at known positions with gaps between them, and the gaps have to stay zero.

Each text line reads OFFSET TYPE VALUES. The type is byte, short or int, and anything other than byte or short is treated as 4 bytes. Values are written big-endian by shifting the value down and casting each byte. Since the cast keeps only the low bits, negative numbers and out-of-range bytes simply wrap. Two shorthands keep the text compact: N*K writes K copies of N, and A..B writes each whole number from A to B. If B is below A, nothing is written. A token that combines both forms isn't handled coherently, so I'll leave that out of the text. Writing past `length` throws, which is fine, because it points to a bad description. A test should pack a small description and check the offsets, the byte order, the repeats, the ranges and that the untouched bytes stay zero.